The Oplayer device manager class is still called BleSession. The name suggests a generic BLE connection, not the manager for Oplayer watches that sits alongside CrpDevice and EvmeroManager. That misleads anyone reading the notification-switch code or the other device call sites. The class should carry a name that says it manages Oplayer devices, and every reference across the app should follow the rename so it still compiles.

In the notification click listener, both branches write NOTIFICATION_SWITCH_LONG to PreferenceUtils2 and read it back into activity.notificationSwitchValue. They then touch BleSession.defaultSettingsA, probably to force the lazy holder, and pass the value to HealthDataUtils.getDeviceManager().setNotificationSwitch. The class is the Oplayer manager, as the DEVICE_OPLAYER check in the pointer listener and the instanceof checks next to CrpDevice and EvmeroManager show, but its name hides that. I'll rename it to OplayerDeviceManager. A typealias or wrapper would keep the misleading name around, so a straight rename is the better choice. In this file that means the import and the two defaultSettingsA references. The logic stays the same: same preference key, same read-back, same setNotificationSwitch call.

The rename reaches further than this file. NotifiManagerActivity, AddTextRemindClickListener (including the declared type of the result of getDeviceManager()), the instanceof checks and casts in MediaControllerCallback, and PointerClickListener all need updating. PointerClickListener currently uses lazyInstance. I'll move it to OplayerDeviceManager.defaultSettingsA, and I still need to check that this field actually exists on the renamed class. I also need to check any remaining imports and string or reflection uses of the old name. A build should confirm there are no stale references. A simple test should check that toggling a notification still stores the mask and passes that same value to setNotificationSwitch.